When scrolling the subscriber list in chat loads more subscribers, the new rows are not announced to the list correctly. The adapter is told that a single existing item changed, not that items were appended, so loaded subscribers may not appear or may show stale content. Appended pages should show up reliably.

Right now the paging block adds up to 20 items from newItems into subscriberList and then calls notifyItemChanged(initailCount - 19, subscriberList). That tells RecyclerView one existing row changed, passing the list as a payload. It says nothing about the rows that were appended. The position it names is also unrelated to where the new rows landed: after the first append it points at position 21. In the partial-page branch the position is computed after initailCount has already grown by 20, so it is simply wrong. The stray subscriberList.size() call is a leftover that does nothing.

I'll capture the list size before addAll and report notifyItemRangeInserted(oldSize, count), using 20 for a full page and subtemp for a partial one. A full notifyDataSetChanged would also work, but it throws away animations and scroll stability. I'm leaving the initailCount bookkeeping alone. A test should check that after each load the adapter's item count matches subscriberList, and that the inserted range starts at the previous size.